The stop-climate orchestrator factory no longer lines up with the types the climate widget code now uses. The VIN lookup can return no VIN, and invocation statuses now come as the newer InvocationStatus2 type. The factory should accept both, as the start and status orchestrators do, so the widget wiring compiles and behaves consistently.

Today the companion extension toStopClimateOrchestrator takes getVinForWidgetIdUseCase as a suspend function returning Flow<String>. It also types its two status use cases against InvocationStatus from the climategrpc package. StopClimateOrchestratorImpl's constructor is moving to Flow<String?> and to InvocationStatus2, which it imports under the alias InvocationStatus. The start factory, the start impl, SytaRioUpdater and SytaRioUpdaterImpl are moving the same way. The factory just forwards its arguments, so if it keeps the old types it stops compiling against the constructor.

I'll import InvocationStatus2 under the alias InvocationStatus, as the sibling files do. That way the lambda signatures and the body stay the same, and only the import line and the VIN flow's element type change. Renaming every reference would be noisier and would diverge from the other files. Callers that pass a non-null Flow<String> probably still fit, because Flow is covariant. The impl appears to use firstOrNull, so a null or missing VIN still needs a look there. A test should show that a null VIN leads to no stopClimateUseCase call.